The list ad-slot helper has piled up a long tail of synonyms. `processList` can also be called under seven other names, `bindAd` under nine others, and `reset` under two others. Every one does exactly the same thing. Callers pick names at random, so readers cannot tell whether `withAds` and `insertAds` really differ, and the class doc has to admit the duplication. I want one name for each operation: `processList`, `bindAd` and `reset`. Every caller, including the tests, should use those names, and the ad-slot behaviour across pages must stay exactly as it is.

Today the helper keeps a running `count` across pages. `adTypeAt(index)` maps a position to a `ListAdType`: a fixed slot at `FIXED_POSITION`, then a cycling slot every `N21_INTERVAL` items. `processList` walks a page and hands each item and its type to a caller-supplied marker. `bindAd` writes the type onto a `BaseBean`'s `coverAdType`. `createAdItem` binds the type for the next counter position. Around these sit pure forwarding one-liners. `buildList`, `buildItems`, `convertList`, `insertAds`, `withAds`, `mixInAds` and `buildWithAds` all call `processList`. `show`, `addItem`, `loadAd`, `bindItem`, `appendItem`, `toItem`, `bindAdType`, `addWithAd` and `addAd` all call `bindAd`. `clear` and `resetAdSlots` both call `reset`. The class comment even says they are the same thing. None of them adds anything, and the only effect is confusion at call sites.

I considered keeping the aliases and marking them deprecated. But they are single-line forwarders inside our own code, not a published API. A deprecation phase would only leave the noise around longer. Deleting them and fixing the callers is cleaner. I keep `processList`, `bindAd` and `reset` because `createAdItem`, `mergeAdData` and the existing test already lean on them. I drop the comment sentence about synonyms too, since it would become false.

What else has to change: every call site that uses an alias must move to the canonical name, or the build breaks. In the test, `buildList` becomes `processList` and `addAd` becomes `bindAd`. Other modules probably call `withAds`, `show`, `clear` and similar names, and I still need to search the project for each removed identifier. Overloads can hide in the wrong place: `addItem` and `show` are common names on adapters, so I should check that each hit is actually on a `ListDataHelper` receiver before renaming it.

The test should still prove the counter spans pages. With two pages of 20 items processed back to back, only indices 3 and 24 get ads, as `FIXED_AD` and `N21_AD` respectively. After `reset`, `changeData2AdList` on 5 items must restart counting and yield 6 entries including the banner. Since behaviour is unchanged, these assertions simply must keep passing under the canonical names.